The string helper facade has drifted into many narrowly named methods that all do the same basic jobs, such as prefixed, trimTrailing, trimChar, indexOfRange and equalStrings. The method names should be consolidated into one consistent, conventional vocabulary so callers read naturally and the helper class stays small. This comment renderer's bookmark and anchor name builders should use the unified name for joining a prefix and an id.

Right now commentRefBookmark, commentAnchorName, commentDivId and commentRefAnchor each call StringFormatter.prefixed with a fixed literal ("_cmntref", "#_cmnt", "_cmnt", "#_cmntref") and Integer.toString(mapCommentId(id)). All prefixed does, as far as these callers need, is put the two strings together. The wider cleanup collapses the one-off helpers into general names. In other files trimTrailing becomes trimEnd, trimChar becomes trim, indexOfRange becomes indexOf, and equalStrings and matchesNamespace become areEqual. So here the call should become a plain concat. I keep the arguments and their order exactly as they are, so the generated ids do not change. Links between comment references and comment bodies depend on those strings matching.

Before dropping prefixed, I still need to check that concat behaves the same for these inputs and that no other caller depends on any special handling in prefixed. Every remaining reference to the old names across the project has to be updated in the same pass. A test should pin the exact rendered anchor, bookmark and div id strings for a few comment ids, so a mismatch between href and target shows up.